The Koin definition objects in the app package declare their parameter type as the unclear name zt.a_2 rather than Koin's real parameter type. They should use the proper Koin definitions-parameter type, so that the signatures are readable and match what Koin expects of a definition.

CountryServerUpdateServiceFactory implements Function2<Scope, zt.a_2, CountryServerUpdateService>. Its invoke ignores both arguments and returns a new DefaultCountryServerUpdateService on every call. The second type argument, zt.a_2, is an unclear name that tells a reader nothing. It probably corresponds to Koin's DefinitionParameters, which is what Koin passes as the second argument of a definition lambda. I'll import org.koin.core.parameter.DefinitionParameters and use it both in the supertype and in the invoke signature. Behaviour stays the same: the parameters argument remains unused.

This file is not the only one. The same pattern appears in NoOpCallbackDefinition, ServiceProviderDefinition, ShutdownDialogDefinition, BraviTraFactory, LoginStateSourceFactory and the other definition objects, and each needs the same import and signature swap. Any remaining references to zt.a_2 elsewhere still need a look. A test should check that each object can still be registered as a Koin definition, and that resolving it produces the expected instance type.